The report request model and its sibling models mark their JSON field names with an unclear `S4.b` annotation instead of Gson's standard field-naming annotation. The models should use the standard Gson annotation, so that readers understand the wire names and serialization keeps working as intended.

Today `DCReportRequestModel` marks `ownerId`, `ownerType`, `types` and `content` with `@S4.b("owner_id")` and similar. The file refers to the annotation by its qualified name and has no import for it. It is unclear what `S4.b` is. Someone reading the class cannot tell that these names are the JSON keys. The intent is clearly Gson's field-name mapping, so I am switching to `com.google.gson.annotations.SerializedName` with the same string values. The wire format should stay the same, with `owner_id`, `owner_type`, `types` and `content` still serialized under those keys.

The same pattern appears across many models and enums. Some use `import S4.b` with a bare `@b`, and others use the fully qualified `@S4.b`. I am fixing all of them together, so that no stray references stay behind. Adding the import, dropping any `import S4.b` and changing the annotation are the whole change. Field names and values stay as they are.

A test should serialize a populated `DCReportRequestModel` and check that the JSON keys are the snake_case names. It should also cover how the `DCReportTargetType` value comes out, since that enum probably relies on the same annotation for its constants and still needs a look.